The no-connect screen has fallen out of step with its view model, which no longer exposes the remote connection and its connection type as plain properties. It now offers explicit getter and setter methods for both, so the fragment's property reads and writes probably no longer compile. The fragment should work with that method-based access and behave exactly as before. The connection state still has to be seeded from the arguments, updated after authorization, and read for the sync timestamp, the connect action and the disconnect action.

The fragment touches `viewModel.remoteConnection` and `viewModel.remoteConnectionType` as properties in several places. On activity creation it copies both out of the arguments, before `initializeObservers` runs, so the first status update can use them. `updateSyncTimestamp` reads the connection to fill in the last sync labels. The connect click listener needs the type, along with a host activity, before it starts authorization. The authorization callback stores the returned connection before calling `setMfpStatus(MfpStatus.MFP_CONNECTED)`. The disconnect listener reads the type to build its confirmation dialog. The view model now exposes `getRemoteConnection`/`setRemoteConnection` and `getRemoteConnectionType`/`setRemoteConnectionType` instead, so each of these sites has to call the methods.

I could wrap the methods in Kotlin extension properties and leave the call sites alone. But related code is moving the same way: `getUserId()`, `isLeaderBoardFetching()` and a `getAnalyticsKey()` override. Direct method calls keep this file consistent with that. The existing pattern of copying into a local val before the null check still matters. A method result can't be smart-cast on repeated calls, so the locals in `updateSyncTimestamp` and in both click listeners stay as they are.

Ordering is the main edge. The arguments must be set before the observers start, and the response must be stored before the status flips, or the timestamp would show a stale sync time. Missing arguments simply pass null into the setters, as the old assignments did. Other callers of these view model members elsewhere probably need the same update and still need a look. A test should check three things. After a successful authorization, the sync label reflects the new connection's `lastSyncTime`. The connect click does nothing when the type is null. The disconnect click shows no dialog when the type is null.